The event list's diff callback uses the one-letter method names a and b, and its Intrinsics helpers are also all called a, whether they reject a null argument or compare two values. The two hooks DiffUtil.ItemCallback expects, areContentsTheSame and areItemsTheSame, should be overridden under those real names, and each helper call should say what it does. The comparison rules must not change: events match by hashValue, section headers match by label, and an event never matches a header. The list adapter depends on these rules to update rows correctly.

Today EventDiffCallback has two overrides, a and b, with identical bodies. Each throws through Intrinsics.a plus throw null when e0 or e1 is null. When both entries carry an item, it compares item.hashValue with a two-argument Intrinsics.a. When neither does, it compares the two labels as Objects. A mixed pair returns false. The trouble is the naming. The name a covers a null check in one place and an equality test in another. Nothing on a or b tells a reader which DiffUtil hook is which, except that a comes first and b's comment says it follows the same rule.

I am renaming a to areContentsTheSame and b to areItemsTheSame. The null-argument calls become throwJavaNpe and the two-argument comparisons become areEqual. The comment on the second method says it follows the same rule as the first. I am leaving both bodies as they are, so this stays a pure rename and the two decisions remain easy to separate later if identity and contents ever need different rules. The explicit throw null after each failed check stays as well.

The same renaming has to happen everywhere else these names appear. That means AmenityDiffCallback and ParkDiffCallback, and EventListAdapter, which reads rows through getCurrentList() and checks inflated views with checkNotNullExpressionValue. It also means EventClickListener, which gets its position from getAdapterPosition(). ParkViewModel probably needs its base class and LiveData types spelled out too. A test should cover four cases for both methods: two events with the same hashValue match, two headers with the same label match, an event and a header never match, and a null argument throws.